The player screen reads theme values through unclear names such as c0_2, f3_2, h2_2 and c3_2.b, and through single-letter fields like n_3, s, F, d, e and k. Nobody can tell which colour, text style or shape a given spot uses. That makes theme tweaks risky and review close to impossible. I want the backdrop gradient, artwork shape, title and subtitle text, and top bar colours to refer to named Material 3 theme roles, so the code says what it means. The visible result must not change, and the same cleanup should hold across the other screens that share these helpers.

Right now the player component reads the current colour scheme through the key e0_2.a and casts the result to c0_2. The backdrop gradient uses field n_3 at all three stops: 0.45 alpha at 0, 0.7 alpha at 0.55, and full at 1. The subtitle colour comes from field s. The owner view's trailing colour comes from field F. Typography comes through g3_2.a as f3_2, with the title using e and the subtitle using k. The artwork shape is the d field of h2_2 read through i2_2.a, unless colorFilter picks the circle shape. Text is drawn with c3_2.b, with the alignment passed as new T0.g_2(3).

None of those names say what they are, and that is the whole problem. The same opaque types show up in the song detail content, the library list items and the list header. So the fix has to be one consistent mapping everywhere, not a local rename in one file.

My plan is to cast to the Material 3 types and call their named getters. For colours, n_3 is the background, s is onSurfaceVariant and F is surfaceContainerHigh. For text styles, e is headlineMedium and k is bodyMedium. For shapes, d is large. Text drawing goes through TextKt.Text. The lookups stay on the existing composer.k(key) calls, with ColorSchemeKt.getLocalColorScheme() and TypographyKt.getLocalTypography() in place of e0_2.a and g3_2.a. Shapes come from TypographyKt.getLocalShapes(). That keeps each read in the same composition position. I considered leaving the single-letter reads and only adding comments, as a few comments here already do. I rejected that because comments drift, and those field accesses still break silently if the theme classes move.

The top app bar colour cache needs the most care. The code reads a cached d3_2 off the scheme and builds it on first use with e0_2.c and the O.y_2 tokens. It then writes the result back to the same field. The read and the write-back must both use the same cache field on ColorScheme, now called defaultTopAppBarColorsCached. If they used different fields, the colours would be rebuilt on every recomposition. e0_2 and d3_2 stay imported for that path.

The Text call's parameter layout differs from c3_2.b. It has extra null slots, and the alignment goes in as the plain value 3 instead of a wrapped T0.g_2. The changed-flags and defaults masks stay 65020 for the title and 65016 for the subtitle. Those masks still need a check against the new parameter positions, so that the modifier, colour and style slots count as supplied and the rest fall back to defaults. The rule that an empty subtitle draws neither the line nor its textGap padding must stay intact. Several nearby comments still name n_3, F and the d shape, and they should probably be reworded afterward.

A test should render the player inside a theme whose background, onSurfaceVariant, surfaceContainerHigh, large shape, headlineMedium and bodyMedium are all distinct. It should check that the gradient's last stop equals the background colour. It should check that the subtitle uses onSurfaceVariant and that both lines are centred. It should cover the artwork shape with colorFilter on and off, an empty subtitle, and the owner and non-owner trailing colours. Finally, two recompositions should reuse the same cached top bar colour object.